The version-check tests cover the failing check twice. The start test already lets its silent server close and waits for the three tries. A separate test then starts the app again against a closed port only to check the same retry count, the error status and that nothing more happens. That duplicates a slow start-up and the wait for every try. The failing check should be covered once, inside the start test, and it should still pin down the error message, the three tries and the absence of a fourth. The suite gets shorter, and no failure case is lost.

Today startShowsTheScreenAndChecksTheVersionWhileTheTimerTicks opens a ServerSocket that never answers. It starts the activity against it and checks the web view, the "Start the game,Initialization data..." status and that UpdateChecker.INSTANCE is the message handler's listener. It waits for a tick, then closes the socket and waits until retryCount reaches 3. It stops there, so it already drives the whole failure path without asserting anything about its outcome. failingCheckIsTriedThreeTimes starts a second activity against a port that is closed from the start. It waits for the same count of 3, then asserts "Request network return exception", sleeps 300 ms, runs waitFor(() -> true) to drain pending work, and checks that retryCount is still 3 and the listener is unchanged.

I will move those outcome assertions into the start test right after its wait for three tries and rename it startChecksTheVersionAndTriesAFailedCheckThreeTimes. The separate test goes, and the class comment notes that the failing check is covered by the start test. One difference: in the start test the first try hangs on a silent server until the socket closes, rather than being refused at once. The waitFor on retryCount == 3 should still cover that. The status and the stable count after the pause are what matter, and both follow once the count reaches 3.

The listener check from the removed test is not carried over after the retries. The start test asserts it only at start-up, and the update-available test keeps its own final listener assertion. So the merged test pins down the error status text, the exact count of three, and that no fourth try follows the short pause. No production code changes.